The certificate verifier accepts a certificate once its signature checks out, even when that certificate has expired or is not yet valid. Such certificates should be rejected with the same verification failure, so that a certificate outside its validity dates is not treated as trusted.

Right now CertificateVerifier only asks verifySignature(cert) whether the signature holds. If it does not, it throws SecureSANException with "Certificate verification failed." Nothing looks at the certificate's notBefore/notAfter dates, so an expired certificate with a good signature passes. I want a date check right after the signature check. X509Certificate.checkValidity() uses the current time and throws a CertificateException subclass (expired or not yet valid). Catching CertificateException covers both cases with one handler.

I reuse the existing exception and message so callers see no new failure type. I log the cause through Debug.printTrace because the message alone does not say why it failed. The cast assumes cert is an X509Certificate. That probably holds, since it is produced through CertificateFactory, but it still needs a look. A test should check that an expired certificate, a not-yet-valid one, and a currently valid one give the expected results.